BralefenAudioPlayer has three playback bugs. A failed codec init leaves a dead controller behind, so later plays can't recover. Looping restarts the track and then stops it right away. Resuming a paused track never marks the player as playing. All three should behave correctly.

When `mediaCtrl.c(0, codecStyle)` returns a negative value, the init path returns early but leaves `mediaCtrl` assigned. The listener is never registered on that object. A later `play` probably sees a non-null controller and reuses a broken one. Clearing `mediaCtrl` to null before returning lets the next attempt build a fresh controller. I don't try to repair the half-initialised object, because a fresh build is simpler. In the completion handler, the looping branch calls `play(url)` and then `stop()`, so the replay is torn down immediately. Calling `stop()` first and then `play(url)` fixes that.

In the resume path, the code calls `f()`, builds the attr and calls `d(attr)`, but `playing` stays false. Anything that checks `playing` would think nothing is playing, so I set it to true there. I should still check whether `stop()` nulls `mediaCtrl` or resets `url` in a way that breaks the replay. Tests should cover three things: a failed init followed by a successful play, a looping track that actually keeps playing, and `playing` reading true after resume.